In the software version wizard's first page, the package table does not cope with a package that has no deployment timestamp. Sorting by the timestamp column throws, and the label provider leaves that cell's text as it was, so stale text can appear. Sorting by timestamp should work when some timestamps are missing, with those rows ordered before dated ones. A missing timestamp should show as an empty cell.

Right now the comparator's timestamp case calls p1.getDeploymentTimestamp().compare(...) directly, so a null on the left side throws a NullPointerException. A null on the right is handed to XMLGregorianCalendar.compare, which probably fails too. The label provider already checks for null, but it only sets text when a value exists. With a reused cell that can leave whatever text was there before. The existing comment in the comparator even points out the gap between the two. I'll handle nulls in place in the comparator rather than filtering them out or using a fixed sentinel date. I read both timestamps into locals. If either is null, I subtract one presence flag from the other: two nulls give 0, null against a value gives -1, and a value against null gives 1. That puts nulls first and stays antisymmetric.

The size case keeps its lack of a null check, and I'll reword the comment so it only claims that for size. In the label provider I add an else branch that sets an empty, NON-NLS-tagged string. Tests should sort a mix of null and non-null timestamps in both directions without an exception, check that nulls come first ascending, and check that a null row shows an empty timestamp cell.